The method that reports an app's bundled release info uses local names that are unclear or misspelled: `aRelease` for the asset stream and `findAppIfo` for the matched app entry. These make the code harder to read and to maintain. Rename them so they clearly describe what they hold, and keep the behaviour exactly as it is now.

The handler opens the asset at "apps/${appId}/UniAppReleaseInfo.json" and parses it with Gson into a ReleaseInfo inside a `use` block. It then looks up the matching entry in `releaseModel.apps` by appId and answers "" if no entry matches. Otherwise it builds a PackageInfo from appId, `releaseVersion` and the entry's `appVersion`, and serialises that to JSON. The names `aRelease` and `findAppIfo` say little, and the second has a typo, so a reader has to stop and work out what each one holds. I am renaming them to `releaseStream` and `appInfo`. The new names describe the value, not the action that produced it.

This is purely a rename of locals that are scoped to this block. Nothing outside the block can refer to them, so the control flow stays the same: the early return on a null match, the result calls on Dispatchers.Main, and the "" answer on a missing asset. I need to check that `appInfo` does not shadow another name in the enclosing scope. No new test is needed. The existing behaviour for a present asset, a missing asset and an unmatched appId should still pass unchanged.